In the drag layer's drop handling, both the intercept path and the touch path copy the activity field into a local variable that shadows it, just to make a single call. This is noise that hides which object receives the drop. The code should use the field directly, with identical behaviour.

In both drop branches of DragLayer, the code removes the drag icon, then declares a local CustomManageActivity named activity that is set to this.activity, and calls onIconDropped on it. The local has the same name as the field and is used once, right after the field has been null-checked in the enclosing condition. Nothing can reassign the field between the check and the call, so the copy does nothing except shadow the field and make a reader wonder whether it differs. Deleting the declaration lets the existing activity.onIconDropped call resolve to the field, with no other edits. I am doing the same cleanup where CustomedIcon registers with mListeners, and where DateWheelWidget builds a one-use Date.

The intercept branch still checks dragging and the touch branch still does not. The stray event.getX() calls also stay as they are. I am leaving both alone so that behaviour does not change. A test should check that a drop through either path still calls onIconDropped once on the attached activity with the same computed coordinates, and that nothing is called when activity or dragIcon is null.